The MFA callbacks and the MFA activity call LiveData and FragmentManager members through short, unclear names such as `l`, `d0` and `G`. These names are not the public Android API, so the MFA flow doesn't build cleanly against the libraries. The calls should use the real public methods, so that the settings and OTP results reach their observers as they should.

Right now `MfaSettingsCallback` publishes its result with `settingsResult.l(...)`, both on success and in `onError`. `MfaRepository.settingsResult` is a `MutableLiveData`, so the name meant here is `postValue`. Retrofit callbacks may come back off the main thread, so I choose `postValue` over `setValue`. One thing stays as it is: `mfaSettings` is still cached before posting, so an observer that reads it sees the new value. The constructor takes `int[]`. Since the activity spreads `*intArrayOf()` into it, I make it varargs (`int...`) so that call site fits naturally.

The same renaming applies elsewhere. `ValidateOtpCallback` gets `postValue`. `MfaActivity` gets `saveFragmentInstanceState`, `setInitialSavedState`, `backStackEntryCount`, `popBackStack`, `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled` and `findFragmentByTag`, and its cached-value branch gets `postValue` too. A test should check that success posts `Result.Success` with the same data that was cached, and that an error posts `Result.Error` carrying the exception.